The brand page's share record is tested as if WeChat's acceptance of the share were enough. The test clicks the WeChat button with WeChat installed and expects the backend to record one share. Real WeChat does not work that way. It reports back through the app's WeChat entry activity, and the user can cancel. The test should show that a cancelled answer records nothing and that only a "done" answer records the share, exactly once. It should also show that the entry activity finishes each time and that the share dialog closes afterwards.

Today the brand-share test sets the `ShareAction.INSTALLED` property to WEIXIN and clicks `share_wx` on the latest dialog. It then waits until `shop.backend.state().shares()` has one entry and checks that its type is "2" and its id is "1". Before that, with no app installed, it checks that the toast "分享失败" appears and that nothing is recorded. So the test treats a share handed to WeChat as a share completed. That is not how a real device behaves. WeChat replies through the app's `WXEntryActivity` with a `SendMessageToWX.Resp` that carries an `errCode`, and the share should count only when that code is `BaseResp.ErrCode.ERR_OK`.

I want the test to drive that reply path directly rather than trusting the click. For each of `ERR_USER_CANCEL` and then `ERR_OK`, I click the WeChat button and idle the main looper so the share request goes out. Then I build a `SendMessageToWX.Resp` with that code, serialize it with `toBundle` into an Intent's extras, and launch `WXEntryActivity` through Robolectric. Sending the real serialized form exercises whatever parsing the entry activity does, which I prefer to calling a handler method directly. After setup I assert `isFinishing()`, because the entry activity should close itself whatever the result. Otherwise it would leave a blank screen on top of the app.

Order matters. Cancel comes first, so if the cancel were wrongly recorded, the final count would be 2 and the check for exactly one share would fail. Clicking again after the cancel also needs the dialog still to be there. `ShadowDialog.getLatestDialog()` has to return a dialog whose `share_wx` button still responds, so a cancel probably should not dismiss it. That is something the production code needs to honour, and I should check it. The final wait asks for one recorded share and for the latest dialog to no longer be showing. That pins down that a successful share closes the dialog. The type and id checks stay as they are.

Beyond the test, the share flow probably has to keep a pending brand share until the entry activity reports back, instead of recording it when the click lands. The entry activity then has to route the reply to that pending share and finish. I need to confirm both are in place, since the test depends on them. The imports and the class comment change with the test, and so does its name, which becomes `brandShareIsRecordedOnceWeChatAnswersDone`.